The method in the market stock screen that rebuilds the tab menu and its child fragments is hard to read. A single shared loop counter has an opaque name, so does the position of the "新三板" entry that flag 8623 removes, and the page-scroll callback's parameters carry only generic numbered names. Maintainers have to trace each use to see what a variable holds. The names should describe their roles so the rebuild logic can be reviewed and changed with confidence. Tab order, default-tab choice, fragment creation and the flag-based removal must behave exactly as they do now.

The rebuild path in MarketStockFragment runs only when the child fragment manager's state is not saved and the activity is alive and not finishing. It first removes every existing child fragment in one transaction and commits it. Next it reads the menu from menuVo.data.indexdb. If AppConfig.getFlag() is 8623, it searches for the entry named "新三板" and removes it. It then sizes titles from the remaining menu, sets defaultIndex and selectedIndex from the item whose type is "1" and id is 1, and fills the fragments array so that no slot is left null. All of this uses one int, i2, declared at the top of the block and reused as the counter in four separate loops. The found position of "新三板" sits in i3. The anonymous page-change listener names its onPageScrolled parameters arg0, arg1 and arg2.

Nothing here is functionally broken. The problem is that none of these names says what it holds. In the removal loop especially, a reader has to work out that i3 is "the position of the 新三板 item, or -1". I want index for the shared counter, xinSanBanIndex for the found position, and position, positionOffset and positionOffsetPixels for the scroll callback, matching what ViewPager.OnPageChangeListener passes.

I could go further and give each loop its own block-scoped counter, or turn the search loop into a cleaner indexOf-style scan. The while loop is odd: it resets the found index to -1 after each non-matching step. That reset is redundant because the variable starts at -1 and is only set before the break, but rewriting the loop would change its shape. I am keeping this strictly a rename. The shared counter stays declared where it is, the while loop keeps its structure including the reset, and the adapter variable and transaction code are left as they are. A pure rename is easy to check by eye and carries no risk of changing which tab becomes the default or which item gets removed.

The edge cases to respect are the existing ones. If "新三板" is absent, the index stays -1 and nothing is removed. If several items match type "1" and id 1, the last one wins. If none matches, the previous defaultIndex is kept. A slot with no usable menu item still gets MarketListScreenFragment.newInstance(null) after Functions.logException(). The guard comparing the counter against menuItems.size() must keep reading index wherever it read i2, including the bound checks. I need to make sure no stray i2 or i3 survives in the method, and that the new names do not collide with a field or another local in scope. Probably nothing else in the file uses these names, but I will confirm that.

The parameter names on onPageScrolled are local to the override. Its body is empty, so renaming them cannot affect callers or the other listener methods. No other file references these locals, so nothing outside this method needs to change.

Any test should pin down unchanged behaviour. With flag 8623 and a menu containing "新三板", that tab must be absent and titles must line up with menuItems by index. Without the flag it must stay. defaultIndex and selectedIndex should point at the last type "1" / id 1 item, and every entry in fragments should be non-null after a rebuild, even when a menu item is null.